Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a call returns non-null, for up to 10 seconds. The duplicates drift and clutter the tests. Waiting for background work should work the same way in every test, from one place.

BindCardTest, CertTest, JDPayNewCardTest and PaymentCodeTest each define the same waitFor. It idles the main looper, calls the Callable, and returns the value once it is non-null. Otherwise it sleeps 20 ms and throws AssertionError("nothing within 10 s") after the deadline. RuntimeExceptions and AssertionErrors pass through, and checked exceptions get wrapped. Some copies are private and some package-private. JDPayCounterTest has its own idle and await helpers. Its await reads the view only once, so it throws a NullPointerException if the view is missing.

I am moving all of these into a shared testsupport.Waiting class and replacing each local copy with a static import. I keep waitFor's behaviour as it is. In the shared await, I re-look-up the view on every pass and report "no view" instead of crashing. Each test file needs an edit. I will drop imports such as Looper and TextView where they are no longer used, but BindCardTest still needs a check for any leftover use. Passing tests should be enough to show nothing changed.